The radio's now-playing feed and the rest of the API client attach the sign-in token in two separate places, and the two do not agree: the feed reads only the saved token, while API calls also honour a login that is waiting on a one-time code. The feed should send the same credentials, in the same way, as every other request to the server, so the two cannot drift apart.

Right now RadioFeed keeps its own OkHttpClient and builds the feed request by hand, adding an Authorization header from api.token when there is one. ApiClient, meanwhile, gives Apollo a separate OkHttpClient whose interceptor picks pendingLogin?.second before falling back to token. That leaves two copies of the same rule, already different, and two clients with their own pools and threads. Rather than copy the pendingLogin check into RadioFeed as well, I'll pull ApiClient's interceptor-backed client out into an internal val named http. Apollo gets it through okHttpClient(http), and RadioFeed opens its WebSocket with api.http.newWebSocket on a plain request to serverUrl + "feed". Then RadioFeed needs neither its own client nor the OkHttpClient import, and its doc comment should say the token comes through the API client.

The interceptor reads the token on each request, so it is picked up at handshake time. An open socket keeps whatever it connected with, which means connect() still has to close the old socket and reopen after a sign-in, as it already does. A test should check that the feed's handshake carries the Bearer header when signed in, carries the pending login's token while a one-time code is outstanding, and carries no header when signed out.